The test helpers for finding a product row by its text, tapping it, and applying a coupon in the cart are private to single test classes. The account/catalogue tests own the find and tap helpers, and the cart tests own the coupon helper. Other test classes, such as checkout, now need the same steps and would otherwise copy them. The steps should live in the shared test base so every test can use them. Tests also need a single call that applies a coupon and then redeems reward points in the cart, the way a signed-in user would.

Today AccountCatalogueTest has private `find`, which walks a view tree for a TextView whose text equals the given string or starts with "$text $" (a product row shows the name then the price). It also has private `tap`, which waits for that view and clicks it. CartTest has a private `coupon` that clicks `cvApplyCoupon`, types the code into the alert's EditText and presses the positive button. Checkout and discount scenarios elsewhere probably need these too, and private copies would drift apart.

I'll move all three unchanged into AppTestBase as public members. The base then needs imports for ViewGroup and `androidx.core.view.children`, and AccountCatalogueTest can drop its ViewGroup and TextView imports. CartTest loses its EditText and shadowOf imports and spells `AlertDialog.BUTTON_POSITIVE` in full in the base. I'm not adding an extension or a separate util file, because the helpers already lean on `click`, `waitFor`, `alert` and `shown`, which live in the base. A subclass that still declares a private member with the same signature will clash with the inherited one, so I have to remove those declarations and not just add the base versions.

I'm also adding `discount`, which applies a coupon and waits for `tvCouponHeading` to be visible. It then opens the rewards redemption from `cvRedeemRewards` and waits for `rewardsData` before typing the points and pressing `btnRedeem`. Last, it waits for `tvRewardsHeading` on the cart shown again. The waits matter: the coupon and the rewards load run asynchronously, so without them the test races the network. Tests that use this should check that both headings appear together and that the totals reflect both discounts.